The hours and closed-days screen no longer builds: two calls pass named arguments that the functions they call do not accept. The screen should compile again and behave exactly as before. The picker still opens on the selected box's date, and the weekly editor still gets the current days.

In `ClosedDaysDialog` I call `rememberReadableDatePickerState` with `initialMillis`, picking `from` or `to` depending on `selectingFrom`. In `HoursContent` I call `HoursEditor` with `hours = days`. Both are named arguments, so they break as soon as the callee's parameter name differs. The helper's parameter is probably `initialSelectedDateMillis` now, matching the Material date picker's own naming. The editor's parameter is probably `week`. I'll confirm both signatures before editing. The fix is to rename the argument at each call site. Renaming the parameters back would disturb other callers, and switching to positional arguments would hide which value goes where.

The values passed don't change. `utcMillis` of the active box and the `remember(minMillis)` `SelectableDates` stay as they are. Other build errors in the module are separate fixes: composable calls inside a non-composable lambda, missing opt-ins for experimental bottom sheets, and visibility of `ClosedGroup`. The real check is that the module compiles. A UI test could also check that the picker opens on the chosen box's date and that the editor shows the passed week.